On devices without a hardware step counter, where steps are counted from the accelerometer, the daily count does not start again at zero when the date changes. The stored count resets, but the accelerometer path keeps adding to the old total, so yesterday's steps leak into today. Also, every check during the 00:00 minute wipes the count, even after it has already been reset. The count should clear exactly once per new day, whichever sensor is used.

Today `isNewDay` calls `resetForNewDay` whenever the time formats as "00:00", or when `StepService.today` differs from the current date. The first condition fires on every call during that minute, so steps taken right after midnight can be wiped repeatedly. I'll drop it and keep only the date comparison. Once `resetForNewDay` sets `today` to the new date, later checks see a match and do nothing. The second problem is in `resetForNewDay`: it zeroes `stepCount` but not `accelDetector.stepCount`. On the accelerometer path that counter is probably where the count comes from, so the next step continues the old total. I'll zero it there as well. There is a null check because `accelDetector` only exists when the accelerometer fallback is in use. While I'm here, `onDestroy` unregisters the receiver but leaves the sensor listeners registered. It should also unregister the service itself and `accelDetector.listener`.

The test should exercise the real path rather than call the reset directly. Set up the service with only an accelerometer and feed magnitude swings that give three steps. Then set `today` to a past date, broadcast `ACTION_DATE_CHANGED`, and idle the main looper so the receiver runs. The count should read zero, and one more peak-and-trough pair should give exactly one step, not four.